The PDF viewer's text box tool does not work yet. A box dragged on the page in that draw mode should become a FreeText annotation. The annotation's text tool should open the text dialog and take the typed text. Selection handles, including the line tool's end handles, must keep working with the new touch host.

Today SelectionHandle keeps its owner as a RenderModeController, and the constructor takes one. SelectionTool and LineTool now receive a TouchInteractionHandler and an Annotation2 instead. They pass this.controller straight into new SelectionHandle(...), so the handle's owner type has to follow or those calls won't compile. The smallest fix is to retype the owner field and the constructor parameter. I keep the parameter name and the rest of the constructor as they are. A cast or an adapter around the old controller would leave two touch hosts side by side, and I don't want that.

I still need to check every use of owner inside SelectionHandle. Whatever it calls on RenderModeController must exist on TouchInteractionHandler, and for now that probably needs a look. A test should drag a line tool end handle and check that the line's end moves. It should also drag a text box and confirm that a FreeText annotation is created and takes the typed text.